The input tests wrap every lookup of recorded engine calls in a small local helper that only forwards its argument to the shadow JNI recorder. This adds an extra layer for readers, who must jump to the helper to learn that it simply filters recorded native calls by prefix. The helper also looks like it might do something beyond forwarding. I want each assertion in the input tests to query the recorded calls directly, so the tests read the same way as the other game tests. Every expected event sequence should stay exactly as it is today.

Right now `InputTest` has a static helper, `events(String prefix)`, whose body just returns `ShadowJni.calls(prefix)`. Every test in the class uses it to pull out the recorded `OnEvent(...)` calls that match a prefix. Examples are "OnEvent(1,0," for keys, "OnEvent(1,1," for touches, "OnEvent(1,2," for the mouse, "OnEvent(1,3," for the touchpad, and "OnEvent(3,0," for the resize case. The helper adds no filtering, copying or formatting of its own. It is just a second name for the recorder query.

The problem is readability, not behaviour. A reader who sees `events("OnEvent(1,0,")` cannot tell whether it trims, sorts or resets anything without going to look. Other tests built on `GameTest` probably call `ShadowJni.calls` directly, so this class uses a vocabulary of its own. Calling the recorder directly makes plain where the data comes from.

I could instead move `events` up into `GameTest` so every subclass gets it. That would keep the short name, but it would still hide a one-line delegation behind a second name and spread the indirection further. Inlining is simpler. The prefixes already say which event family is wanted, so the longer call costs little.

I need to be careful that every call site changes and that no argument changes. Each prefix string and each expected list must stay character for character the same: the key codes 21, 217, 82, 24, 25, 305 and 4; the touch values 65536, 65538 and 131074; the touchpad deltas -8192 and -65536; and the resize values 1000,600. The mouse test also checks that "OnEvent(1,1," returns an empty list. That check must still call the same query and test `isEmpty()`. Once `events` is gone, `List` is still needed for `List.of`, so that import stays. The `start()` helper, which says it makes the test forget what the engine had so far, is untouched. Tests that rely on that reset keep working, because `ShadowJni.calls` is the same call as before.

The other changed files still need a look to make sure nothing else referred to `InputTest.events`. The method was package-private and static, so another test in the same package could in principle have used it. If one did, it needs the same direct call. If `ShadowJni.calls` itself moves or changes signature in the same change, these lines must follow it.

No new test is needed, since behaviour does not change. The existing assertions are the check. Every test in `InputTest` should still pass with the same expected sequences. That shows the direct query returns the same lists the helper did, in the same order, including the empty result for touch events in the mouse case.